The screenshot-saving code in SlitteActivity closes its PNG output stream by hand in a verbose finally block with a nested try/catch. It should use standard Java automatic resource management, so the file stream is always closed and the code is easier to read.

Right now the method declares fileStream as null, opens a FileOutputStream on the new file, and compresses the bitmap into it as PNG. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. The stream does get closed, but the manual pattern is noisy and easy to get wrong. I'll switch to try-with-resources, scoped tightly around the compress call, inside the existing try that handles createNewFile. That lets me drop the nullable variable and the whole finally block.

A close failure now propagates to the outer catch on Exception, which still prints the stack trace, so error handling stays the same in effect. If createNewFile throws, the stream is never opened, as before. The IOException import may become unused and still needs a look. No behavior test is really needed beyond confirming the PNG is written and the screenshot flow continues.